Activities and adapters across the app still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that linters flag. The view lookups, including those in the gift screen, should read cleanly without changing behaviour.

In onCreate, the gift activity looks up ivBack, ivLike, ivMore and rv, casting each result to ImageView or RecyclerView before assigning it to a field of that type. Since the framework's findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in the detail, web content and list activities and in the item and expandable-list adapters, so I am cleaning them all in one sweep rather than leaving the code half converted.

Dropping the cast is enough because the fields are already declared with the concrete view types. I don't need a wrapper helper or view binding, which would be a larger change. Behaviour stays the same. A type mismatch still fails at runtime with a ClassCastException at the assignment. The only dependency is a compile SDK new enough to have the generic signature, which I should still confirm. No new test is needed beyond the screens inflating and running as before.